CategoryClickListener checks its captured values for null by calling xa.b_2.r, a helper whose name says nothing. Readers cannot tell what these calls do. The null checks should read as the standard Kotlin not-null parameter checks, with no change in behaviour, so the FAQ click handling is clear.

In onClick, the listener reads its captured adapter, binding, faqList and category. It passes each one to xa.b_2.r along with a label such as "this$0" or "$category". It then reads category.id and calls adapter.listener.invoke with the binding, the list and the id. The calls to xa.b_2.r look like not-null parameter assertions, but the name hides that. The same work is going on in the nearby classes: FaqCategoryAdapter, AppBarFocusListener and ChangeTabClickListener are switching to Intrinsics.checkNotNullParameter. I want this file to match them.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of each xa.b_2.r. The label strings and their order stay the same. I am not adding a new helper here, because the adapter already uses Intrinsics directly, and I want all these files to follow one style.

Nothing after the checks changes: the id is still read at click time and passed to listener.invoke. A test should show that a click invokes the listener with the binding, the faqList and the category id.